The detailed report screen refers to members of its shared report base class under names that no longer match it. As a result it does not line up with the other report screens. The reload flag it clears is not the one the base checks on start and after a filter change. Its list is reached through a field whose name suggests a text label. Its footer call and two overrides also use names the base does not use. The screen should share the base's reload flag, list, footer and hooks, so that reloading, totals and item taps behave as they do on the other reports.

Today `reloadData` in this screen checks `discountLayout.isShown()` and clears it with `setShown(false)`. That treats a layout as the "needs reload" flag. The base behaves differently. `onStart` reloads when `mSharedPreferences.isProductDocUpdated()` is true. `finish` sets that flag again when `refreshOnStart` is set. `onActivityResult` skips its own reload while the flag is set. If this screen clears something else, the preference flag probably stays set. Then each `onStart` would reload again, and filter results would never trigger a reload. The other report screens, `ReportHistory2` and `ReportStream`, now clear the same preference flag, so this screen should clear it too rather than keep its own flag.

The list is held in `orderAmountText`, but this screen calls `addHeaderView`, `setAdapter` and `setVisibility` on it. It is plainly the report's list view. The base already works with `listView`, for example in `applyMessage` through `unwrapAdapter(listView)`, and `ReportHistory2` moves to it as well. I will use `listView` in the setup code and in `showTotals`. In `showTotals`, all-zero totals hide the whole list and make `totalRow` invisible. Non-zero totals show both and fill the five value labels. That behaviour stays as it is.

For the footer, `reloadData` calls `setProgressVisible(true)`, while the base's paging path calls `setFooterVisible(hasMore)`. I will call the same method, so the loading footer is shown at the start of a reload and hidden by the base when no more pages come. The two overrides, `handleMessage` and `openItemDetail`, must match the base's hook names, `onDataLoaded` and `bindView`, or the `@Override` annotations will not compile. The name `bindView` for what is really a tap handler is unclear to me, but matching the base is what matters here. The comment on the amount tag must name the new method.

I could instead keep the old names as aliases in the base. I reject that. It would leave two names for one hook. It would also split reload state between a layout and a preference, which is the cause of the bug in the first place. The other subclasses are already moving to the base names.

I still need to check that `ReportRoot` or `ListReport` really declares `listView`, `mSharedPreferences`, `setFooterVisible`, `onDataLoaded` and `bindView` with matching signatures. I also need to check that no other subclass still overrides the old names. A test should pin down four things. First, with the preference flag set, starting the screen reloads once and clears the flag. Second, message 30 reaches `showTotals`. Third, all-zero totals hide the list while non-zero totals show it. Fourth, tapping a row whose amount tag is "1" opens no detail.